Some local variable names in the GCM push handling are misleading. The message text pulled from the push payload is stored in a variable named as if it were a search term. The intent that opens the login screen from a notification is named as if it targeted the main activity. The names should match what the values are, so the notification path is easier to follow and maintain. Behaviour must not change.

In GcmIntentService, the handler reads the "message" extra into a local called searchForValue. That value falls back to an empty string when there are no extras. If it is non-empty, the handler passes it to sendNotification. Nothing is searched, so the name hides what the string is. In sendNotification, the Intent built for LoginActivity_ is called mainActivity, even though it points at the login activity. That intent gets FLAG_ACTIVITY_SINGLE_TOP, the extras plus a timestamp, and the "com.fennetia.benefit.NOTIFICATION" action, and it is wrapped in the PendingIntent. I'm renaming them to message and loginIntent. The same kind of tidy-up is going into other classes in this pass: clearer names in LoginActivity, SplashScreenActivity and DataDB, and inlined Gson instances.

This is a pure rename inside method bodies. Null handling, the length check, the flags, the action string and the PendingIntent flags all stay exactly as they are. I'm not tempted to collapse the redundant empty-string initialisation or restructure the null checks, because that would mix behaviour-adjacent edits into a naming change. Both names are local, so no other file refers to them. Existing behaviour is the thing to pin down: a push with a non-empty "message" still posts a notification that opens LoginActivity_ with the NOTIFICATION action and a timestamp extra. A push with no extras, or an empty message, posts nothing.